When a note cannot be found (for example, when it is opened with an id that no longer exists), the note screen shows its "not found" error. After that, tapping the date button or the delete-image button still acts on a note that was never loaded, and that should not happen. Those buttons should do nothing. Also, after the screen is restored from saved state, it should still know which note it belongs to.

Right now `bindViewModel` on a fresh start reads the request from the arguments and observes `noteViewModel.getNote()`. On a restore it takes `note` from the saved state and calls `showNote`. It attaches no observer, and `noteId` is never set again. The arguments are still there on a restore, so I read "noteId" from them when they are non-null. That keeps the id consistent with a fresh start. `clearImage` says in its own comment that it needs a loaded note. If the load failed or has not finished, `note` is null and `note.setImage(null)` throws. `handleDateButtonClick` calls `selectCreatedDate()` with no check. The test expects no child fragment after the click, so probably no date picker should open when there is no note.

I guard at the click handlers. An early return in `clearImage` and an `if` around `selectCreatedDate()` keep it simple, and each doc comment will state the real behaviour. A test should open the note activity with a nonexistent id such as 99. It should check the not-found toast, click both buttons, and then assert that no child fragments were added and nothing crashed.